The share handling in MutualFragment refers to DownloadTask by its full package path, net.brilano.funvideo.cache.DownloadTask, in several places. The same happens for GoogleApiAvailability in GoogleLoginHelper. These long inline names make the code noisy and hard to read. The references should use the short class names the way the rest of the code does, and behaviour must stay exactly the same.

In the share menu handler of MutualFragment, three branches build a file path for the chooser. The video branch calls getVideoPath, the thumbnail branch calls getThumbnailPath, which is used twice inside the onImageLoaded callback, and the gif branch calls getGifPath. All of these are static methods on DownloadTask, and each call spells out net.brilano.funvideo.cache.DownloadTask in full. Nothing is wrong with how this runs; it is only hard to read. So I'll switch every call site to the plain DownloadTask name. The arguments and the order of calls stay as they are, and so do the isDownloaded checks and the getActivity() and isFinishing guards. GoogleLoginHelper has the same problem with GoogleApiAvailability, and I'll fix it the same way by adding an import for it.

For the short name to compile, the file needs an import of net.brilano.funvideo.cache.DownloadTask, or the class must already be imported. I still need to check the import block. I also need to make sure no other class named DownloadTask is imported or sits in the same package, because a clash like that would be the likely reason someone wrote the full name in the first place. No new tests are needed. A clean compile plus a manual share of a video, a thumbnail and a gif is enough to confirm the paths resolve as before.